The audio side panel is written against an older, more cumbersome way of building audio metadata and track lists. Every metadata object is made through a two-step factory call, and track building goes through a static helper that takes the audio set separately. The panel also reads the player's track state through properties and renders with an older list component. The metadata, player and side-list code is being simplified, and the audio and subtitle panels need to follow it. What users see must not change: the same tracks, the same selection behaviour, and the same empty fallbacks.

Today `AudioSideView` builds every `AudioMetaData` with `AudioMetaData.of(AudioMetaData.validated(...))`. That happens for null detail info, for VOD and QVOD with a `ResponseVodContents`, for MOVIE with a `ResponseMovieID`, and for every mismatch or other content type. When it refreshes state, it pulls the audio set back out with `getAudioSet()` and passes it, along with the multi-audio flag, the actor, the player's tracks and the current language, to a static `AudioMetaData.buildAudioTracks`. It reads `pv.audioTrackList` and replaces a null with an empty list, and it reads `pv.currentAudioLanguage` as a property. The UI is a `SettingAudioSideList` whose `onSelectItem` sets the track and hides the panel. `LanguageSideView` follows the same pattern for subtitles.

The metadata classes are moving to a plain constructor, and track building becomes a method on the metadata object, so the set no longer travels through a static helper separately from the object that owns it. I construct `AudioMetaData(rawSet)` and `AudioMetaData(emptySet())` directly and call `audioMetaData.buildAudioTracks(multiAudioAvailable, actor, audioTracks, selectedLang)`. I switch the player reads to `getAudioTrackList()` and `getCurrentAudioLanguage()`, and the composable to `audioSideBar` with `onAudioSelected`. The handler body stays the same: `setAudioTrack(audio.audioLang)`, then `hide()`. In `LanguageSideView` I do the same with `SubtitleMetaData(...)` and `meta.buildSubtitleTracks`. The named arguments become `isLive`, `mediaType` and `videoTextTrackList`, and the text track list still falls back to empty. I keep the branch structure of `buildAudioState` as it is instead of merging the VOD and MOVIE branches, because the type checks against content type carry the meaning there.

The main edge cases are validation and nulls. The old code validated explicitly before constructing, so I need to confirm the new constructor does the same filtering, or validated sets could quietly turn into raw ones. I am also dropping the null fallback on the audio track list. That is only correct if `getAudioTrackList()` never returns null or `buildAudioTracks` copes with null, and I still need to check which. The subtitle path keeps its `?: emptyList()`, so the two getters may differ here. The null, mismatch and else branches must still give an empty set with multi-audio off.

Tests should pin down the following. `buildAudioState` returns an empty set and false for null detail info, for a VOD with a movie response, for a MOVIE with a VOD response, and for any other content type. It returns the response's list and its `checkMultiAudioAvailable()` result when the types match. An empty or absent track list produces a valid, empty audio state. Selecting an item sets that language and hides the panel, and back only hides it.